The advert floating window looks up its layout, view id, window animation and size dimensions through a separate resource-id holder class, Resources2.ResourceIds. Other classes use other holders for the same purpose. Having several parallel indirections makes resource references inconsistent across the codebase and harder to trace. It also risks ids falling out of step with the generated R class. The float window should reference its resources directly, the same way the rest of the app is moving to. Its behaviour must not change: same layout, logo view, animation, position and size.

Right now AdvertFloatWindow.show inflates layout_advert_float through Resources2.ResourceIds.Layout. It finds iv_logo through ResourceIds.Id and sets windowAnimations from ResourceIds.Anim.push_bottom_in. It reads advert_float_width and advert_float_height from ResourceIds.Dimen to size the window. Nothing about the window logic is wrong. The problem is the indirection. The same kind of holder appears elsewhere under different names: a nested import of Resources2.ResourceIds in EventProductControlLayout, AppResources in SearchBar, and a res.ResourceIds in SignInManager. Every one of them duplicates what the generated R class already gives us.

I'm replacing each lookup with the matching R entry: R.layout, R.id, R.anim and R.dimen. I'm also swapping the Resources2 import for com.lanvevio.android.R. I could keep the holder and just make it delegate to R, but that keeps a pointless layer alive. I'd rather make the direct reference the single convention. The resource names stay exactly the same, so inflation, the logo ImageView and the window geometry are untouched. The y offset of screen height × 25 / 32 and the TYPE_APPLICATION / FLAG_NOT_FOCUSABLE settings stay as they are.

The other callers get the same mechanical rewrite. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining uses first. One thing to check is whether the R package matches com.lanvevio.android for this module. If it doesn't, the import would fail to compile. A compile is the main guard here. Beyond that, a quick check that show() still adds a window with the expected width and height from dimens, and the push_bottom_in animation, confirms nothing drifted.